The default visitor's methods take the wrong context types. visitBlock, visitDeclaration and visitSetter are each typed against a neighbouring rule's context class, so they don't line up with the nodes that block, declaration and setter actually produce. Each visit method should accept the context class of its own rule so that dispatch and overriding behave correctly.

Right now visitBlock takes ArgumentContext3, visitDeclaration takes BlockContext, and visitSetter takes DeclarationContext. Each parameter type sits one rule off from where it should be. The parser has the same offset: block() builds an ArgumentContext3, declaration() builds a BlockContext, and setter() builds a DeclarationContext. The context classes carry it too. For example, DeclarationContext currently reports rule index 76 and calls visitSetter. BlockContext reports 14 and fires enterAlt. I'm realigning everything to a single mapping: block goes to BlockContext with rule index 3, declaration goes to DeclarationContext with rule index 14, and setter goes to SetterContext.

Patching only the visitor isn't enough, because the interface, the parser methods, the sempred cast for rule 76, the listener overrides and each context's accept and enterRule all have to agree. If any one of them still uses the old type, compilation fails or dispatch goes to the wrong callback. Renaming rule methods instead of types would break callers, so I'm fixing the parameter types. SetterContext and the TreeVisitor interface also need a check to confirm they match.

A test should parse input containing a block, a declaration and a setter. It should assert that each node is an instance of the expected class and that the right visit method is called for each. It should also cover the setter predicate that checks for "set".